Tapping a channel from the VIP package on the channel screen brings up the buy prompt. Dismissing it with "Bỏ qua" leaves the category tabs and the channel list hidden. The user should land back on the tabs and list and be able to pick another channel.

In the channel screen, ChannelPlayerViewModel fetches the link for a tapped channel and reports loading through the screen's own status. That status is what shows the tabs and the channel list. When the backend refuses the link because the channel needs a purchase, the flow ends in the buy prompt, and the status probably never returns to the state that shows the content. After "Bỏ qua" the screen stays blank. I would rather route this request's loading through the dialog, with showLoading set to Loading.LOADING_DIALOG, than add a special case that restores the status on refusal. That keeps the screen state out of the request path entirely, and I leave a comment saying why.

The test extends the existing ChannelTest. After the free channel plays and pings, it taps row 1 of the second list, which is the VIP channel. It waits for the "Alert Error" dialog and clicks bt_cancel. Then it asserts that the tabs and the list are both shown again.